The listening question view no longer matches the listening data layer and answer cache it depends on. Answer records and the service's paper-name and subject-collected lookups have been reworked elsewhere, so this view is out of step with them. It needs to keep recording choice answers, showing the paper's title, and showing and refreshing the favourite state as it does now, against the current data layer.

Right now recordAnswer builds an AnswerRecord from the chosen option and whether it is correct. It puts that record in a map keyed by questionId. setSubject fills the title from ListenDataService.getPaperName and sets the collected state from isSubjectCollected, and refreshCollectState makes the same collected call. The shared answer entity is now FlagInfo, and its constructor also takes a string. The service exposes getPaperTitle and isCollected. So this view has to move to those names. ChoiceQuestionView and PaperTestCommonView are moving to the same names, and I want every caller consistent.

For a choice answer there is no typed text, so I pass an empty string as FlagInfo's third argument. I use that rather than null, because code that reads the text back probably would not expect null. That needs a check in the FlagInfo readers. I keep the answered flag and the map keyed by questionId exactly as they are, and only change the record type. Anything that casts entries from WordFlagCache.infoMap to the old type must cast to FlagInfo as well. PaperTestCommonView's scoring loop is one such place, and other readers still need a look. A test should check three things. First, that recordAnswer stores a FlagInfo carrying the given answer and correctness under the question id. Second, that the title is the paper title for subject.iPaperID. Third, that setSubject and refreshCollectState both reflect isCollected for the subject.